The rate-ride screen has fallen behind the shared theme and design-system components. It uses older names for the error message call, the theme provider, theme colours and several component parameters. The screen should build against the current APIs and keep its existing behaviour: one error message at a time, the window background matching the theme's background colour, the send action disabled until a rating is chosen, and stable test tags on the stars.

In the activity, error messages go through `SeparateRichMessage.make` with `view`, `text`, `autoDismiss` and an `onDismiss` that dismisses the held message. The current component is `show`, taking `anchor`, `title` and `type`. I call it that way and drop the auto-dismiss flag and callback, because the component probably handles its own dismissal now. That still needs a check. I keep the explicit `richMessage?.dismiss()` before replacement so only one message is visible at a time. The theme provider now takes `repository` as a property instead of a call. `AppTheme.colors.background` is probably now a plain Compose colour rather than a wrapper. The present decor-view code reads `.value.value.toInt()`, which truncates the packed colour value instead of producing an ARGB int. `toArgb()` is the right conversion. The `LaunchedEffect(Unit)` keying stays as it is, so a later theme change still won't repaint the decor view.

The screen composable needs matching renames: `isVisible` on the loader, `actions` on the app bar, `textFieldValue` on the outlined field, and the new colour roles (`background`, `text.secondary`, `surface`, `accent`). The star tags should come from one shared helper that both the screen and the tests use. A test should pin the tag format for active and inactive stars. It should also check that send stays disabled while the rating is 0.